The video decoder breaks on long streams and after a failed setup. Once the frame count gets large enough, presentation timestamps wrap around. When configuring or starting the codec fails, a half-built codec stays around, and the stream size is recorded anyway, so the decoder never tries again. Timestamps should stay correct, and a failed setup should be retried cleanly on a later frame.

Right now `presentationTimeUs` comes from `frameIndex * 1000000 / frameRate`. The multiplication is done in int arithmetic, so it overflows once `frameIndex` passes 2147, no matter how wide the target field is. Making the constant `1000000L` moves the whole product to long. I don't need to change the field types for that. A test should feed a frame index above 2147 and check that the timestamp is still the expected positive, increasing value, for example frame 30 at 15 fps giving 2,000,000 us.

The rebuild path calls `release()`, sets `enabled` again, calls `configure`, and then always stores `videoWidth` and `videoHeight`. But `configure` returns a success flag. Its catch block only resets `videoHeight`, logs and prints the trace, and leaves `codec` pointing at a codec that didn't start. Because the size is stored anyway, the size-change check probably won't trigger a rebuild on the next frame. So I'll release and null the codec inside the catch, and store the size only when `configure` succeeds. After that, the existing `codec == null` check handles the failed frame, and the next frame tries again. A test should make `configure` throw and confirm that `codec` is null and the stored size is unchanged.